The public API of SimpleTextItemView uses meaningless parameter names such as i and str. This makes the constructor and the text setters harder to read and to use correctly from IDE hints. The parameters should carry names that describe what they mean, with no change in behavior.

Right now SimpleTextItemView has a three-argument constructor that takes an int named i and passes it to super. setText takes a String named str, and setTextColor takes an int named i. The setters just forward to mTextView, and the constructor forwards to the superclass and then calls setUse2dListShadows(false). The names say nothing. A caller reading the signature can't tell that the int in the constructor is the defStyleAttr that the View framework passes through, or that setTextColor expects a color value. The base class CarouselItemView has the same problem in its constructor, setDimmedAmount, setSelectAmount and setUse2dListShadows, so I'm renaming those alongside to keep the two consistent.

This is a rename of parameters only. Java overload resolution and binary signatures don't depend on parameter names, so no caller needs to change. I'm following Android convention and using defStyleAttr, text and color, so the constructor lines up with what RelativeLayout documents. The bodies stay as they are, including the comments and the non-short-circuit | in setSelectAmount. Nothing new needs a test, beyond checking that the build still compiles and the existing behavior holds.